The coin list offers sort orders (rank, price, market cap, volume, change from all-time high, and 24h, 7d and 30d change, each ascending or descending), but there is no shared way to produce a list in the chosen order. The list should come back correctly ordered for any of these choices, with coins missing a value handled consistently and the caller's own list left untouched.

The view model fills a shared coins list, and the favourites fetch replaces that list's contents before posting sortedCoins, so the ordering has to come from a copy rather than an in-place sort. The sort orders are identified by integer selectors. 11 to 18 pick the eight columns ascending, and 19 to 26 pick the same columns descending. I don't want sixteen near-identical branches, so I map (selector - 11) % 8 to a Coin getter. I build one comparator on Kotlin's compareValues, which treats a null as smaller than any value, and wrap it in Collections.reverseOrder when the selector is 19 or more. Then I sort a new ArrayList and return it.

Edge cases. Nulls come first when ascending and, because the whole comparator is reversed, last when descending. List.sort is stable, so coins with equal values keep their incoming order in both directions. A selector below 11 gives a negative or zero remainder in Java: a negative one falls into the default branch, the 30d change, and a zero one (as for 3) into rank, so callers should pass only values from 11 to 26. Whichever caller builds sortedCoins probably needs to switch over to this helper, and that still needs a look. Tests should cover each of the sixteen selectors on a small list that includes null values, check where the nulls land in each direction, check that ties keep their order, and confirm the input list is not modified.